On the pay success detail screen, if the server's decrypted response is missing "code" or "msg", or otherwise fails to parse, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a network/data error message should appear.

Right now the response handler parses the decrypted body with a JSONObject and calls getInt("code") and then getString. Those throw when a key is absent, and the catch block only calls printStackTrace. So cloudProgressDialog is never dismissed and no toast appears. The screen looks hung. The else branch for a bad result already posts a toast on the UI thread, so the success path with malformed data is the gap.

I'll keep the stack trace and add a runOnUiThread call in the catch. It shows ToastUtil.showShort with R.string.data_net_error and dismisses cloudProgressDialog, because the callback probably runs off the main thread. The comment that says the catch only prints the trace needs updating too. A test should feed a body without "code", or invalid JSON, and check that the dialog is dismissed and the error toast is shown.